The shareholders flow, like the other company-detail flows, still uses the old networking package, response wrapper and getter-style URL accessors. When its channel closes it calls `open(url)` instead of cancelling the tagged request, so an in-flight request can outlive its collector. It should use the unified HTTP client and cancel its request when the flow closes.

Right now `shareholdersFlow` builds its URL with `ApiUrls.getPartnerPageUrl()` and issues an untyped `CacheManager.request(url)` tagged with that URL. It sends `companyId` and `pageIndex` 1, and emits only successful bodies. In `awaitClose` it calls `CacheManager.instance().open(url)`. What `open` does is unclear, but it is not the tag cancellation that the view models perform, so cancelling the collector probably leaves the request running. I'll move to `http.CacheManager` and `model.ResponseWrapper`, read `ApiUrls.partnerPageUrl` as a property, and call the typed `get<LzyResponse<ArrayList<ShareholdersEntity>>>(url)`. On close I'll use `CacheManager.cancelTag(url)`, which matches the stock-freeze and illegal-page flows.

Cancelling by tag stops every request carrying that URL. `CompanyDetailsViewModel.getShareHolders` now tags with the same `partnerPageUrl`, so closing one flow can cancel the other's request, and I should check the callers for that. Because errors emit nothing, a collector still waits until the channel closes. A test should check that closing the flow cancels the tagged request and that the same parameters are still sent.